In CallEventStore, the methods that return a contact's or a number's call history build their result in a list named `alerts`. Nothing else in these methods deals with alerts, so a reader has to stop and work out what the list holds. The same kind of misleading name appears nearby: an SMS list called `calls`, and a "duplicate" list. The list should be named for what it holds, the history events. Behaviour and return values must stay exactly as they are.

CallEventStore has two lookups. The contact lookup queries Provider.eventsUri with a where clause built from the contact's numbers. getEventsForNumber normalizes the number with RefreshMeHelper.normalizePhoneNumber and queries on numberKey. Both turn each cursor row into a HistoryEvent, add it to a local list called `alerts`, and return that list. It is never null, and it is empty when there are no numbers or the query gives no cursor. Nothing in either method deals with alerts, so the name misleads. It is probably left over from earlier code. The log lines and javadoc already talk about "events".

The fix is a rename to `events` in both methods. I am not touching the raw ArrayList type, the query, the logging or the close handling. Adding generics or reshaping the loop would turn a naming cleanup into a behaviour review, and the callers may depend on the raw type. The same cleanup applies to related code. In CallLogReader.getSmsLogLimit, the list of SMS events is named `calls`, so it becomes `messages`. In EventDatabaseHelper, the `duplicate` list actually tracks numbers already handled, so it becomes `seenNumbers`. That helper's bulk-insert javadoc should also say it is used by the provider's ImportAll as well as by the upgrade.

The renamed variables are all method-local, so nothing outside the methods can refer to them. A compile is the main check. Existing tests should still pass without edits, including the cases of a contact with no numbers and a null or empty number, which must still return an empty list.